Several UI test classes each carry their own copy of the same few lines that wait for the app's TorberexDialog alert on a screen and tap its positive button. The store tests have a private helper for it, and other tests repeat it inline or keep their own version. The copies can drift apart, and each new test that meets an alert has to paste the lookup, the resource alias and the imports again. Confirming an alert should be one shared test step that every test calls the same way, just as it already calls sign-in or waiting.

Right now StoreTest has a private confirmAlert(host). It finds the TorberexDialog in the host fragment's childFragmentManager by the tag "TorberexDialog", waits through app.awaitUntil until that dialog is resumed, and then clicks the view with the design system's tv_positive id in the dialog's window. The three purchase flows call it twice each, once for the purchase question and once for the "see my orders?" prompt. The payout/identity test, the proofread home test, the language level test and the arcade steps each carry the same logic, some inline with a local alert() function and some as their own helper. Because the code is copied, any change to how the dialog is found, such as a new tag or a new button id, has to be made in every copy.

I'll put the helper on AppHarness as confirmAlert(host: Fragment), because every test already holds an `app` and calls awaitUntil on it. A shared object of steps for alerts is another option, like the ArcadeSteps or LanguageSteps objects the code already has. But those objects group steps for one feature, and confirming an alert is generic harness behaviour. On the harness the call also reads naturally as app.confirmAlert(screen). The harness then needs the View and TorberexDialog imports, and I'll refer to the R class by its full name so the harness doesn't need a SystemR alias.

The behaviour has to stay exactly as it is now. The helper waits on isResumed and not on mere presence, because a dialog that has only just been added may not have its views yet. Two alerts in a row are a real case: the second confirmAlert should not pick up the first dialog while it is going away. Because each copy today already waits for a resumed dialog under that tag, keeping that same wait means keeping whatever ordering the tests rely on now. The host has to be the fragment that owns the dialog, for example the input fragment in the proofread flow rather than app.currentScreen, and callers keep passing it as they do today.

In StoreTest, the private helper, its View, TorberexDialog and SystemR imports, and the dead code go away, and the six calls move to app.confirmAlert. The other tests drop their copies in the same way, and ArcadeSteps' version probably becomes unused or a thin wrapper, which still needs a look. There is no new test for this, because the existing flows are the check: each purchase still has to reach a resumed StoreOrderHistoryFragment after both alerts, the identity test still has to send its e-mail, and the proofread test still has to reach AccountInfoFragment.